The icon download routine in MenuBar records its outcome in `descargados` and also returns it, so the same answer lives in two places. Callers should rely only on the returned result, with no lingering state, and the routine's behaviour otherwise unchanged.

Right now every exit of the icon download method sets `descargados` and then returns it. That holds for both early exits when the original URL has no dot, or has a slash after the last dot, and for the final success path. Because the value is always returned straight away, the assignment only matters if something else reads `descargados` later. I want to return `false` and `true` directly. While I'm in this code, the download block in checkIcon builds a `URL` into a temporary variable used only to open the connection, so I'll inline it into the `HttpURLConnection` cast. The HTTPS check and the socket factory setup stay the same.

The risk is hidden coupling. If `descargados` is a field, I still need to look for any code that reads it after calling this method and move those callers to the return value, or drop the field if nothing else uses it. A test should pin down that URLs without a dot, or with a slash after the last dot, yield false, and that a completed run yields true.